The achievement code in the Achievemnt class opens several database cursors and never closes them. These are the cursors that read stored achievements, the answer and forget counts, and the flashcards that are past their group's level. Every time achievements are exported or recalculated, these cursors leak. On Android this brings "cursor finalized without prior close" warnings and can eventually exhaust database resources. Every query in this class should release its cursor once the data has been read.

Each method in this class runs a query, walks the result with a do/while loop on moveToNext after a moveToFirst check, and then moves on without ever closing the cursor. This happens in the method that builds the "achievement" JSON array, in both methods that return arrayAchievementOld, and in the recalculation method, which opens three cursors: cursorAchievement, cursor for the allAnswer and allForget totals behind the score, and cursorEndFlashcard for the flashcards past lenghLevel. None of them is released, so the leak grows with every call.

The fix is to close each cursor right after the loop that reads it, or after its count is taken, and before the method builds its result or opens the next query. The close has to sit outside the moveToFirst block so that it also runs when the query returns no rows. A try/finally would also cover exceptions, but the reads here do not throw checked exceptions, and a plain close keeps the methods as they are. Nothing the methods return changes. A test could call each method, with and without matching rows, and check that the cursors it obtained report isClosed.